The settings screen tests check that each menu row opens the right screen, but the advanced settings page's classic screenshot row is not covered at all. Only its newer screenshot row is. That row could break silently. Each test file also repeats its own "which activity did that start?" check, and when nothing starts it crashes with a null pointer instead of failing with a clear message. I want the classic screenshot row covered, opening the classic screenshot settings screen. I also want the started-screen check to be the same readable one across the screen tests.

Today `tap` in `SettingScreensTest` builds the given activity, clicks the row and returns `shadowOf(app).getNextStartedActivity().getComponent().getClassName()`. Each line in `menusOpenTheirScreens` then compares that string with `assertEquals`. If a click starts nothing, `getNextStartedActivity()` returns null, and the test dies with a NullPointerException that says nothing about which row failed. `StartScreensTest` and the panel tests write the same chain out by hand many times, sometimes also reading extras from the intent. The menus test also skips `R.id.ll_advance_screenshot_classic` on `AdvanceSettingActivity`, which should open `ScreentshotSettingActivity`. The class name's spelling is unclear, but it is the real name, so I import it as it is.

I am moving the "next started activity must be this class" check into the shared test fixtures as a static `started(Class)`. The start-screen tests need it to return the intent so they can read `from_where` and `main_panel_bean`. I could have kept `tap` returning a string and only added the missing row. But then this file would stay the one place with its own variant, and the null case would stay unhelpful. So `tap` takes the expected class as a third argument, calls `started(opened)` and returns nothing. It can also become static, since it no longer touches the instance's `app` field. `app` is still needed elsewhere in the class, probably for `ShadowToast` or preference checks. `started` should fail with a message naming the expected screen when nothing or the wrong thing was started, and I still need to confirm it does.

The order of the started-activity queue matters. `getNextStartedActivity` pops one intent per call, so each tap must start exactly one activity. A row that started two would leave an extra intent, and the next tap would then see the wrong screen. Each tap builds a fresh activity, so earlier screens cannot leak, but building the activity must not start anything itself. `AdvanceSettingActivity` is already built twice in this test without trouble, so a third build for the classic row should behave the same. Still, it is worth a look whether its setup starts anything.

Beyond this file, `StartScreensTest` switches each hand-written class-name comparison to `started`, and `MainPanelTest` imports `openPanel`, `tap`, `slot`, `label` and `started` from the fixtures instead of defining its own, dropping the now-unused `TextView` and `Robolectric` imports. The test should pin down that every settings row here, now including the classic screenshot row, opens exactly its screen. The about page should still show "Version 1.0".